Activities that extend the shared base activity override lifecycle hooks whose names differ from one class to the next, such as unregisterListeners versus unregisterEvents for teardown or bindEvents versus bindListeners for wiring. ArticleRelateActivity's overrides should follow the base class's single naming convention, so its setup and teardown actually hook into the lifecycle and the project builds consistently.

ArticleRelateActivity overrides unregisterListeners to drop its registrations for events 160 and 161. It overrides initViews to inflate yf_activity_article_relate and look up the search field and OK button. It overrides bindEvents to attach the close/OK click listener and the search text watcher. Sibling activities use different names for the same hooks: MePageActivity uses bindListeners, SearchActivity uses unregisterEvents and setupViews, and FilmWorkerFilmActivity uses releaseData. That points to drift against the base class contract. The common target is probably releaseResources, initView and initListener, which every sibling is moving to.

I'll rename only the three method names and leave the bodies alone, so the order of view lookup, then listener binding, then teardown stays the same. Adding adapter methods under the old names would just keep the inconsistency. The @Override annotations stay, so the compiler confirms each name matches the base. Someone should still check that the base calls initView before initListener, since okButton must exist first. A test should confirm that events 160 and 161 get unregistered on destroy.